The legacy insert path in InsertDataToDB_table does not write candidates to the old candidate table. It reads and writes through the general knowledge table name instead, and the old table name itself is unqualified, so it relies on whatever schema the connection defaults to. Candidates passed to insert_old should land in KNU.cand_knowledge. A repeated candidate should bump knowledge_cnt rather than add a row. The insert methods also leak statements and result sets, and they leave the connection open when a SQL error occurs. Both should be fixed in this class and in InsertDataToDB_table_old.

The first insert method works through each Knowledge in a loop. It runs a duplicate lookup with COALESCE(knowledge_cnt, 0) and cand_id, matching on create_type and on the subject, predicate and object columns. If it finds a match it updates knowledge_cnt to cnt + 1. Otherwise it inserts a full row. All three statements are built from knowledgeTableName. The class declares knowledgeTableName_old as "cand_knowledge", but this path never uses it. So the method meant to feed the old candidate table writes somewhere else. Even if it did use the field, the bare name would resolve against the connection's default schema, which is fragile.

The fix is to qualify the field as "KNU.cand_knowledge" and use it in the select, the update and the insert of this method. I considered changing knowledgeTableName itself. Other code in the class probably relies on it, though, and the separate field already shows the intent: the old path has its own table. I leave the pseudo_kbox_db quintuples names alone.

The second problem is resources. Inside the loop, ps gets reassigned to the update or insert statement while the select statement is still open. That statement is never closed, and neither is the update or insert statement, so every candidate leaks two statements. I close ps right after rs.close() and again at the end of each iteration. In the second, quintuple-based method, rs from the lookup is never closed, and neither is rs2, from which t_id is read. The prepared statements in the update branch and in both insert steps also stay open, so I close each one after its executeUpdate.

db.disconnect() is currently the last statement in the try. A SQLException partway through skips it and leaves the connection open. Moving it into a finally block fixes that. Because disconnect declares RemoteException, it needs its own try/catch inside the finally, and the outer catch for RemoteException goes away. I should check that db is always assigned before the try. Otherwise the finally could hit a null reference. InsertDataToDB_table_old has the same loop shape, the same leaked select statement and the same disconnect placement. I apply the same cleanup there so the two stay consistent.

Edge cases: if a statement inside the loop throws, the ps from that iteration still leaks. The connection now closes in finally, which probably releases the statement too. That is acceptable here. The update branch depends on cnt being greater than zero. The insert leaves knowledge_cnt unset, so a second insert of the same candidate only reaches 2 if the column defaults to 1. I need to check that default in the schema and fixture. COALESCE turning null into 0 would otherwise send the second call down the insert branch again.

The test should load the fixture and build one Knowledge. It should pass that same object twice in one call to insert_old, then read subject_lex, object_lex and knowledge_cnt from KNU.cand_knowledge. It should expect exactly one row, 문재인|거제|2. That pins down three things at once: the table the method writes to, the duplicate match, and the count increment. It would fail if the method still used knowledgeTableName or the unqualified name.